The feed screen has several problems. When it is opened or refreshed in filtered (user) mode, it loads the general feed instead of the user's feed. Sharing a video that has no "HD" quality crashes the app instead of sharing empty text. Paginated loads can show duplicate items. Filtered views should stay filtered, sharing should never crash, and paginated lists should hold no repeats.

In onCreateView the view always calls getFeeds(), and the refresh handler does the same after it resets activatedPageNumber, activatedTotalPages and mediaList. So a fragment with isFiltered set starts and reloads with the general feed. Both call sites should branch on isFiltered and call getUserFeeds() when it is true. I am keeping this as a small check at each site. A shared helper would also work, but the fix is just two one-line branches. The share path uses qualities?.first { it.quality == "HD" }. The existing comment already says first() throws NoSuchElementException when nothing matches. Using firstOrNull makes a missing HD entry behave like a null qualities list, so EXTRA_TEXT is set to null instead of crashing. The comment needs rewording to match.

The pagination branch calls mediaList.distinct() and throws the result away. distinct returns a new list, so duplicates from addAll stay in place. I will assign the result back with toMutableList(). That probably means mediaList has to be a var, which still needs checking. It also means the adapter may hold a reference to the old list, which I should check too. distinct relies on the item's equals, so whether the feed type is a data class also needs a look. Tests should cover three things: filtered mode calls getUserFeeds on create and on refresh, sharing a video with no HD quality does not crash, and overlapping pages leave no duplicates.